NavigationEvent's OnNavigate.toString starts its string through ComposeNodeUpdater.startBuilder, a helper whose name ties it to Compose node updating. That makes the event's text output look coupled to unrelated UI plumbing. The label should be built plainly, with the output text unchanged.

Right now OnNavigate.toString gets its StringBuilder from ComposeNodeUpdater.startBuilder("OnNavigate(screen="). It then appends the screen and a closing ')' and returns the string. From its use, that helper only seems to create a StringBuilder seeded with the prefix. The name suggests Compose node work, so a reader can't tell why an event's toString depends on it.

Other event and state classes are moving off these oddly named helpers and onto plain StringBuilder construction plus DataClassHelper. This file needs only the builder part. Constructing new StringBuilder directly with the same prefix is the simplest equivalent, and it lets me drop the unnamed.ComposeNodeUpdater import entirely. I'll keep the explicit appends rather than adding a DataClassHelper dependency here. A test should pin OnNavigate's toString to exactly "OnNavigate(screen=" + the screen's string + ")". That includes the comment's point that the label reads OnNavigate rather than the class name.